Closing the Settings dialog with the window's close box does not act like pressing Cancel. The dialog's result is not set to the cancel value, and the dialog may not come back cleanly the next time Settings is opened. The close box should behave exactly like Cancel.

SettingsDialog is a modal JDialog. Its constructor only calls super with the localized title and then buildUi(). Nothing in it handles the window's close box, so closing the window skips whatever the cancel button's handler does. That handler probably sets the dialog's result and restores or disposes state. A close-box exit therefore leaves the result and the state wherever they were. I could copy the cancel logic into a separate close path, or change the default close operation. Both would risk drifting from the real Cancel behaviour. Instead I'll add a WindowAdapter in the constructor whose windowClosing calls cancelButton.doClick(). That runs exactly the same code as Cancel. It depends on cancelButton already existing after buildUi(), which I still need to check.

The new test dispatches WINDOW_CLOSING on the opened dialog. It expects the dialog to close and SettingsDialog.result to equal 2. It then opens Settings again, presses one of the buttons and expects the dialog to close once more, which shows it still works after a close-box exit.